The AES helper encodes ciphertext to text and decodes it back through two unclearly named methods on BindSrnCaller. Their purpose cannot be read from the call sites. Ciphertext should use standard Base64 text, so values stay interoperable and readers can see what the code does.

In the decrypt path, the input string's bytes go through BindSrnCaller.activityManager to become raw ciphertext before cipher.doFinal. In the encrypt path, the encrypted bytes go through BindSrnCaller.expectedLength and the result is wrapped in a new String. Both calls seem to be a text-encoding round trip, but the names say nothing about that. Any change to that helper class could quietly break decryption of stored values. I'll call android.util.Base64 directly, using decode and encode with Base64.DEFAULT on both sides so they stay symmetric. I'm choosing the platform class over keeping the wrapper because there is nothing gained by going through it.

DEFAULT adds line breaks to encoded output, and decode accepts them, so a round trip still works. I still need to check whether the old helpers used the same flags. If they didn't, previously stored ciphertext may not decode. I should also check whether the BindSrnCaller methods have other callers. A test should encrypt and then decrypt a UTF-8 string and get the same value back.